OrgSettingUtil now exposes the org settings response, and related values, as ordinary functions rather than properties. Callers that still read them with property syntax, such as `orgSettingResp`, no longer compile. The course display helpers that decide whether to show directory duration, task count, study count and cover progress must read the settings through `getOrgSettingResp()` so the module builds again. Their behaviour must not change: each helper still returns false when settings are missing, and non-students still always see cover progress.

Every helper in CourseUtil that depends on org settings reads `orgSettingResp` from `OrgSettingUtil.getInstance()`. It then either calls `apply` with an early return, or `let`, on the nullable result. Kotlin resolves that property syntax only when the class offers a getter it treats as a property. OrgSettingUtil probably now declares `getOrgSettingResp()` as a plain function, so property access fails to compile. The same break hits other callers: FileCommonUtil, LabUtil, EnterClassManager, CheckClassUtil for the early-entry values, and ClassShareDialogFragment for the `isShowUnLock*` flags.

The smallest correct fix is to change each call site to the explicit function call and leave the logic as it is. I could add Kotlin properties to OrgSettingUtil so the old syntax works again. That would just switch the API back and clash with the callers in other files that already use function calls. Here the edit is mechanical across all five helpers. That includes `needShowCoverProgress`-style code that uses `getInstance()?.`; I keep its safe call as written rather than tidy it up now.

Edge cases stay the same. A zero or negative duration, task count or study count still gives false before settings are read. Null settings still fall through to false. The `return` inside `apply` still exits the whole function. A test should set OrgSettingUtil to a null response and to responses with each enable flag on and off. It should then check each helper's result, including the non-student true case for cover progress.